AppContainer and fetchApi are imported from a scattered mix of packages across the app, and many of those paths are stale: di, repo, data, gc, app.di, service, core and others, plus the feat.domain.remote package for fetchApi. Callers should all import both from the one place where they live now, so the modules compile.

This file is an ARouter IInterceptor. It pulls fetchApi from com.cyvarix.taoliapp.feat.domain.remote and AppContainer from di. Its neighbours are just as inconsistent about AppContainer, using di, repo, data, gc, app.di, app.api, service, repository, core and app.remind. The net helpers already sit under app.net, since AppCoroutineScope is imported from there. So fetchApi probably belongs beside it, and AppContainer belongs in a single container package. I will fix only the two import lines and leave the body alone. The type and function names stay the same, so none of the call sites change.

The same edit has to go into every file that uses these symbols, including the viewmodels and the ad module. I still need to search the whole project for any leftover old import, because a single stale one will fail the build. There is no behaviour to test here. The check is that the project compiles and that the interceptor still resolves its lesson lookup through AppContainer.